The plugin install code uses names that don't say what they hold. In the install fragment, the InstallPresenter field is called installTask, which suggests a runnable task rather than the presenter. The list of apps passed to the install dialog is called images. The install and package-load runnables store the package under tempPackage. Rename these so the code reads correctly, with no change in behaviour.

In PluginInstallFragment, the field holding the InstallPresenter is named installTask. That is confusing because a separate InstallTask runnable exists and also refers to its InstallPresenter, as owner. The fragment builds the presenter when arguments are present and hands it to the host through PresenterHost.attachPresenter. It then calls bindPackage, and in onDestroy it calls reset behind a null check. I'll rename the field to presenter and update the comment in onDestroy to match, keeping the null check because the field is still only set when arguments exist. In showInstallDialog, the local list holding the single AppInfo is called images, though it holds apps. It becomes apps, and the reused InstallAnimDialog still receives it the same way.

The same unclear naming shows up in InstallTask and PackageLoadTask. In both, tempPackage is just the package name that gets re-bound when refresh is set, so the field and the constructor parameter become packageName. These are pure renames: no control flow, null checks or casts change. The main risk is a missed reference, and the compiler will catch that, so behaviour tests don't need to change. Any existing test should still show that bindPackage runs with the given package when refresh is true and that the install dialog is hidden or dismissed afterwards.